The fused-location completion callback still writes its result into a generic `MultiTypeHolder` and reports errors through `app.common.ErrorReporter`. It should write the last known location into the location sensor's store, so the rest of the app reads location from one place that has a real type.

Right now `LocationCallback` holds a `MultiTypeHolder` and, on completion, sets its untyped `value`. When `kind` is 0 it stores the task's `Location` on success and null on failure. For any other kind it clears the value and logs through `Log2` if unregistering failed. Other code around it is moving to concrete types: `SdkCore.instance`, `TransportInfo` and `app.logging.ErrorReporter`. The generic holder and the old `app.common.ErrorReporter` import no longer fit. So I'll make the target a `LocationSensor` and write to `target.store.lastLocation`, and point the import at `app.logging.ErrorReporter`.

The behaviour per branch stays the same. Success stores the cast result, failure stores null, and the unregister path always clears and logs only on failure. A null `task.result` on success still gives null through the nullable cast. Whoever builds a `LocationCallback` needs to pass the sensor now, so those construction sites still need a look. A test should check, for both kinds, that `lastLocation` ends up set or cleared on success and on failure.